The forum index screen test checks only that the topic adapter holds three topics. It never checks that the topics row under the banner actually shows them. A row that lays out with zero height, or with the wrong names, would still pass. The test should prove each topic appears with its name.

The test already waits for the index to load. It then asserts the digest posts in mAdapter, one banner item, and three entries in topicItemAdapter.data. All of that is data-level. A layout bug could leave the topic_square_recycler in the header with collapsed or empty cells, and the test would not notice. That row is probably a nested RecyclerView sized by wrap_content. The screen may never lay it out under the test harness, so I measure it myself with an exact 1080 width and an unspecified height, then lay it out at its measured height.

For each topic in topicItemAdapter.data, I find the view holder at that position. I assert it exists, that its itemView has a positive height, and that its square_text label matches the topic's name. I don't check pixel sizes, only nonzero height, so the test doesn't depend on dimension resources. A missing holder fails loudly through the `!!`. Other screen tests are getting similar on-screen checks at the same time.